The practice menu has no way to reach the mistake notebook, so a learner who got a challenge question wrong cannot go back and review it from there. The menu should offer a 错题本 entry beside 练习记录. Picking a filter in the notebook's range sheet should close the sheet and redraw the list at once.

Today renderPracticeMenu draws the practice groups and then a single 44-point button, 练习记录, which calls m.openPracticeHistory(identity). Nothing on the menu leads to the notebook. I'll add a second button right after it, styled the same, labelled 错题本. Its click first checks m.practiceMenuCurrent(identity) and only then calls m.notebook(). That keeps the rule stated in the header comment: a tap from a stale menu is ignored. It makes sense to do the check here because notebook() probably takes no identity, unlike openPracticeHistory. I'll update the header comment to mention the two links.

In the controller, the range-picker handler applies the range with notify false and never calls update(), so the sheet stays open and the list doesn't redraw. I'll make one update() call after the when block. The test should cover a full run: answer a challenge question wrong, open 练习 then 错题本, and see 9 + 4 = ? listed. Then pick 单选 from the type filter, confirm the label reads 单选 ▾, and open the question to see 单选 · 原题回看 and 13，正确答案.